The success screen's setup code calls library methods through short, unclear names such as I1, h, o0, G and W, on the grid layout managers, the three info RecyclerViews and the Snackbar. Nobody reading or maintaining the screen can tell what these calls do without digging, and the code is fragile against library updates. The calls should use the libraries' ordinary public method names, so the intent is obvious at a glance. On screen, nothing should change: the same two-column grids with 10dp top spacing, and the same Snackbar with orange action text and up to five message lines.

Right now the fragment builds three similar sections: account info, receiver account info and success info. Each one gets an InfoSuccessAdapter, a two-column GridLayoutManager, a DefaultItemAnimator and a TopSpacingDecoration of 10dp, and has nested scrolling turned off. Two calls in each block use unclear names. gridLayoutManager.I1(true) takes a boolean on the layout manager. The RecyclerView's h(...) takes an item decoration. Further down, the Snackbar setup calls o0 with a parsed colour, G() to reach a view it then searches for the text view, and W() at the end.

From the argument types and the surrounding code, these map to known public methods. I1(true) on a GridLayoutManager is setAutoMeasureEnabled(true). h(decoration) on a RecyclerView is addItemDecoration. On the Snackbar, o0(color) is setActionTextColor, G() is getView() and W() is show(). The same mapping is being applied across the codebase: DialogTicketList, BuyMoreDataFragment, HomeDepositSuccessFragment and NewSuccessFragment. NewSuccessFragment's Snackbar block is nearly identical to this one, so I can check my reading against it.

I'll swap each call for its public name and leave everything else alone. That means no reordering, no merging of the three near-identical blocks into a helper, and no change to the try/catch around the Snackbar. Folding the blocks together is tempting, but it mixes a behaviour-neutral rename with a restructuring, and that makes review harder. The findViewById argument n8.f_2.N also stays as it is here. NewSuccessFragment reaches the Snackbar text through MaterialIds.SNACKBAR_TEXT, and whether this file should use the same constant still needs a look, as a separate step. setAutoMeasureEnabled may be deprecated in newer RecyclerView releases, but replacing the call is what keeps behaviour the same, so I'll keep it.

For edge cases: each GridLayoutManager is freshly created, so setAutoMeasureEnabled behaves the same as before. addItemDecoration appends, so if this setup ever runs twice on the same RecyclerView, spacing would stack. That was already true with the old call, and I'm not changing it. The Snackbar text lookup can still return null if the id doesn't match. The broad catch around that block already absorbs that, and the new names don't change it.

Other callers of these unclear names elsewhere in the project probably need the same treatment, and the build will show any I miss. For testing, I'd pin down the visible result on the success screen. Each populated section should render as two columns with the top spacing decoration attached once. Empty sections should still hide their containers. The Snackbar should appear with the #FDB043 action colour, and its message should wrap to at most five lines.